The after-sale order list presenter cannot load its data. The request chain calls `.a(...)` and `.b(...)` on the Retrofit observable, and these are not real RxJava operators. The same broken chain appears in many presenters. The list should load and report results through the shared observer again.

Right now `afterSaleOrderList` is followed by two calls to `.a(...)`, one taking `RxTransformers.applySchedulers()` and one taking `RxTransformers.handleResult()`, and then `.b(...)` with a `BaseObserver`. I don't know what those short names mean, and the RxJava observable API doesn't provide them. The intent is still clear from the arguments. Transformers are applied with `compose`, and an observer is attached with `subscribe`. So I'm restoring `.compose(...)` twice and `.subscribe(...)`, and leaving the arguments and the anonymous `BaseObserver` with its `onSuccess` untouched. I'm not adding a wrapper or inlining the transformers into each presenter. The shared `RxTransformers` helpers already exist for this, and staying close to standard RxJava keeps every presenter consistent.

The same pattern appears in the other presenters: home, categories, goods query, order list, search, return goods, again-order, after-sale. They need the identical fix, and any others with `.a`/`.b` chains still need a look. Typed and raw `BaseObserver` uses should both still compile. A test should check that a successful response reaches `onDataLoaded` and that the subscription is made.